Across the keyboard code, blank-text checks go through an opaque helper, E6.r_2.J0. A reader of SearchResultApplier, and of comments that mention "J0", cannot tell what text is rejected. The checks should use the standard Kotlin blank-string test so their intent is obvious and behaviour stays the same.

In SearchResultApplier, after recording stops, the first answer from the list is discarded when it is null or when E6.r_2.J0 accepts its text. The comment repeats the helper's unclear name. Everywhere it is used, this helper acts as "is this string blank". Empty and whitespace-only results, tokens, captions and prompts all take the fallback path. So I'm replacing the call with kotlin.text.StringsKt.isBlank, adding that import, and rewording the comment. I'm not writing a local helper, since the stdlib function already says what is meant and is shared by every caller.

The same swap applies to the other call sites: config filtering, the toggle action, captions, commit jobs, login tracking, the lexicon validation, skin error messages and prompts, the completion coroutine, and the Alipay activity's order check. Some comments there still say "J0" and need a look. Before I rely on this, I should confirm that J0 really matches isBlank on whitespace, including Unicode whitespace. A test should pin down that null, "", and "  " answers go to the failure path and that non-blank text is still applied.